The "Reply To Each" tab no longer lines up with the database class that the app's other screens and receivers use. The tab still asks the database for all replies, for a single conversation's stored message, and for a conversation's id using method names that the database does not offer, so the project does not build. I want the tab to use the same database methods as the rest of the app, while behaving exactly as before. It should still list the saved conversations, toast the custom reply or the default text, and save edited replies. Nothing user-visible should change.

The per-conversation fragment TF keeps a `database` field and calls it in several places. It calls `getAllReplies()` to fill the list when the view is created, when the tab becomes visible, after an edit and when the refresh broadcast arrives. It calls `getReplyMessage(del)` when an item is tapped, and `getReplyId(selected)` to build the `ReplyEntry` it passes to `updateWhatTitleReplyMsg`. Elsewhere the code has settled on the `DB` class. `AutoReplyFragment` and `OnAlarmReceiver` use `getIdByTitle`, `getReplyMsg`, `getReply` and `updateReply`. TF's older names are the mismatch that breaks the build.

I don't want to add aliases back into `DB` to keep the old names alive. That would leave two vocabularies for the same queries. Instead I'll point TF at the shared names: `getAllEntries()` for the list, `getReplyMsg(del)` for the tap toast and `getIdByTitle(selected)` for the id. This keeps the fragment consistent with the other callers. The rename should be behaviour-neutral. The tap handler still treats a null or empty message as "use R.string.normalreply". It still looks the message up more than once per tap, which I'll leave as it is. Edits still rebuild the adapter and restore the scroll with `setSelectionFromTop(index, top)`. I still need to confirm that `updateWhatTitleReplyMsg` exists on `DB` with the same meaning. I also need to check what `getIdByTitle` returns for an unknown title. `OnAlarmReceiver` assigns it to an `Integer`, so it may be nullable, and passing that into the `ReplyEntry(id, message)` constructor could behave differently from the old `getReplyId` if the constructor takes a primitive.

A test should pin down four things. An empty database shows the empty view and hides the list. A populated one shows the list. Tapping an item toasts its stored message, or falls back to the normalreply string when the message is null or empty. Saving an edited reply stores the new message under the right conversation id, and the list reflects it afterwards.